The names of several game counters say something other than what they hold. World.objectiveLimit is really the number of hostages still to rescue, and World.objectiveValue is the number of bombs still to defuse. Player.arrows holds the grenade count and Player.bombs holds the flashbang count. Anyone reading the game logic, the HUD code or the tests has to keep mapping these names in their head, and a grenade stored as "arrows" next to a real "bombs" objective invites mistakes. The fields should be named for what they count, and the behaviour should not change.

Today the per-level counts are set in World from the current entity's data slots 6 and 7 into objectiveLimit and objectiveValue. Actor raises objectiveLimit for each KIND_HOSTAGE and objectiveValue for each KIND_BOMB at load. It lowers them again when a hostage or bomb is activated. GameCanvas reads them to choose between the plural and singular "remaining" messages. Player keeps arrows and bombs. It resets both to zero on the first unit, adds one of each per unit, and takes one away when slotType 2 or 3 is thrown. The pickup in Actor adds two to arrows, capped at 9, and the HUD text calls them grenades. The pause menu gates its choices on those same fields.

The cause is plain naming. The names look generic or borrowed, and they match neither the comments ("Grenades are capped at 9") nor the test descriptions ("YOU GOT 2 GRENADES", "the flashbang", "BOMB DEFUSED"). The worst case is Player.bombs. In this game "bomb" already means the objective entity that World.objectiveValue counts, so one word points at two unrelated things. I rename to World.hostagesLeft, World.bombsLeft, Player.grenades and Player.flashbangs. I looked at keeping the names and adding comments, and at a shared objectives structure, but a straight rename is the smallest change that removes the confusion without touching the logic. The types stay byte, and every increment, decrement, cap and HUD call stays the same.

This is a rename and nothing more, so edge cases are really about completeness. Every reference has to move together. That covers the fields in World and Player, the load and activation paths in Actor, the grenade pickup and its cap, the two message-drawing blocks and the pause key handling in GameCanvas, and the Player spawn and throw code. The comment in World about slots 6 and 7 should now talk about hostage and bomb counts. There is also a comment in the GameCanvas level loader, about which entity becomes current when several carry flag 0x1000, that I am correcting while I am there. Nothing else in the project should still use the old names. A build will catch any miss in Java code, but it will not catch the string lookups in the tests.

That is the part that needs care. GameTest reaches these fields by name through Emu.num("World.objectiveLimit"), "Player.arrows" and the rest. Those are strings, so the compiler will not flag them, and a missed one would probably fail only at runtime, or quietly read nothing. I update every occurrence: the mission-complete check, the hostage-saved check, the grenade pickup, the grenade throw wait, and the flashbang and bomb checks in the door-menu level.

The tests should keep pinning down the same behaviour under the new names. After the last hostage is saved and the mission completes, hostagesLeft is 0, and after the first of two hostages it is 1. The pickup raises grenades by exactly 2. Throwing leaves grenades at 1. Level 1 starts with bombsLeft at 1 and ends at 0 on defusal, and using the flashbang from the door menu drops flashbangs to 1.